The video manager's lock and state-manager APIs have been reworked, and the QKO selection controller still calls the old lock-manager methods (`getLock`, `releaseLock`). It no longer matches the current API and probably won't build. Selecting and dismissing a QKO should keep working as before against the current lock-manager interface. Otherwise the overlay z-index update, timed-photo completion, and lock release on dismiss all break.

When a QKO is selected, the controller takes the lock for `model.uid` from `HLGssVideoManager.lockManagerQKO`. It casts that lock to `TelestrationLock` to queue a REPLACE z-index command for the overlay image. It then fetches the lock a second time, casts it to `TimedPhotoLock` and calls `complete()`. `dismissQkoSelection` releases the lock keyed by `currentQkoUid` and only then clears the uid, because the uid is the key. The lock manager now exposes a session-style API. Other callers are moving from request/release names to `getTelestrationLockSession`, `getPanZoomLockSession` and `finishSessions`. For the QKO manager, the equivalents are probably `acquireSession(uid)` and `completeSession(uid)`.

I'll make a straight rename. The casts, the two separate fetches and the order of release before clearing stay as they are, so behaviour is unchanged. I should check that `acquireSession` returns the existing session when one is already held rather than creating a new one, since the method is called twice in a row. A test should confirm that select queues the z-index command and completes the timed photo. It should also confirm that dismiss completes the session for the old uid before clearing it.